Code in this package uses a local DensityProvider type for density, not Compose's own Density interface. Our sheet, drawer, draw-scope and text-layout code therefore cannot accept or pass on Compose density objects directly. Density-taking APIs should use Compose's Density type instead.

Right now the rq4 constructor takes a DensityProvider and hands it to PositionalThresholdLambda and VelocityThresholdLambda while it builds the ItemDataSource. Callers such as SheetStateFactory keep a DensityProvider field and pass it through. Other places declare DensityProvider in the same way: DrawScope extends it, the corner-size toPx methods take it, LayoutMeasurePolicy stores it, and the DensityDelegate and DensityWithConverter implementations implement it. Since Compose APIs like the view-interop setDensity expect androidx.compose.ui.unit.Density, the local type gets in the way. I could add adapters between the two types, but that puts wrappers on every boundary. Switching each declaration to Compose's Density in one pass is cleaner, and the implementing classes keep their existing behaviour.

In rq4 only the parameter type and an import change. The z check that rejects HalfExpanded still runs after the data source is built, so its ordering stays as it is. The two threshold lambdas probably accept DensityProvider now and need a look, along with every other remaining user of DensityProvider. A compile of the whole module, plus a test that builds rq4 with a real Compose Density and checks that the thresholds resolve, should pin this down.